Scheduler task ids for trades are never cleared from their maps. When a confirmation countdown is cancelled (by a click, a window close or a quit), or a trade request expires, the id stays behind, keyed by the Player object. The maps should hold only ids for countdowns that are still pending. Otherwise they keep references to departed players and hold stale ids for trades that are already over.

Right now `getConfirmTradeCountdown` in `ListenerClickEvent` only reads `confirmTradeCountdown`. Three callers use it: the click listener, `ListenerCloseEvent` and `ListenerQuitEvent`. Each one passes the id to `cancelTask` when both players are confirmed, and the entry stays in the map after the task is dead. `CommandTrade` has the same problem with `tradeCountdown`. Its expiry runnable messages both players and calls `removeTradeTracker`, but it leaves the id in place. The javadoc explains this by saying the next request replaces it. So both maps hold ids of tasks that no longer exist, and they hold the Player objects too, even after a quit.

Every caller that fetches the confirmation id cancels it straight away. So I would rather have the accessor take the id out of the map and return it, and rename it `removeConfirmTradeCountdown` so callers can see the side effect. Adding a separate remove call at each of the three sites risks one being missed. `HashMap.remove` unboxes the result just as `get` did, so a missing entry behaves exactly as before. The confirmation check still guards every call. For expiry, the runnable should drop its own entry, and the javadoc should now say that ids leave the map when their expiry runs or is cancelled. I still need to check whether a confirmation countdown that runs to completion clears its entry.

A test should pin down three things. After each kind of cancel, the requester is gone from the confirmation map. After expiry, the player is gone from `tradeCountdown`. A confirm, unconfirm, re-confirm cycle still cancels the right task.